Opening a remote file through the file reader does nothing when the file is not yet cached and no other download is running. The user taps an attachment and nothing happens: no download, no error message. Files that are not yet on the device should be downloaded to their local path and then opened, if opening was requested. A failed download should show the user a message.

The open-remote-file path in VMFileReader has branches for a few cases. If the target file already exists, it opens the file. If downloadKey is non-empty, another download is already in progress, so it toasts "正在下载其他文件，请稍后重试". When neither applies, there is no else branch, so the common case silently falls through. I'll add that branch using FileDownloader, which the project probably already depends on. Its service is what the test helper binds. I'll call FileDownloader.setup(context) before getImpl().create(url), write to desFile.absolutePath, and attach a listener. I'm deriving it from the shared SimpleFileDownloadListener so that only completed and error need overriding.

downloadKey is the only guard against concurrent downloads. I have to set it to url before starting and clear it in both completed and error. Otherwise one failed download would block all later downloads for good. On completion, the file opens via openLocalFile only when openFile is true, and tryOpenByX5Reader is passed through. On error, the user gets the toast "文件下载失败". A test should cover three cases: a missing file is fetched to desFile and then opened, a second request while the first is running gets the busy toast, and a failure resets downloadKey so a retry proceeds.